The payment screen fragment is hard to read and maintain. Several network callbacks name their result "gamePacke" even when it is a balance JSON string, rate data or a WeChat bean. The code also keeps throwaway temporaries and aliases that are never needed, repeats the raw "gamepay" pay-method string in several places, and writes the view intent action as a literal string. I want this file tidied so names say what they hold and the code is easier to follow. Pricing, discounts, pay-method display and payment launching must behave exactly as they do now.

Right now several NewNetCallBacks in this fragment call their success argument gamePacke, whatever the type. In queryBalance it is a raw JSON string. In the getRate callback it is a TYGameRateData. In the official WeChat flow it is a WXGFBean. When I read the rate callback, I have to keep reminding myself that gamePacke is the rate data that gets stored into tyGameRateData and whose payway list feeds the adapter. So I'll rename each one for what it holds: json, rateData and wxBean. In the getRate callback the argument is used well past the null-checked block, through the canZFB, canWX, canWFT, canYB, canNOW and canAlipayH5 calls, so I have to rename every use in that body, not just the first block.

There are also temporaries that add nothing. setData builds str from setScale1 only to pass it to mPrice.setText. The needs-pay HTML string str2 is built three times and used once each time. The discount value f1 has a redundant double cast on something that is already a double. In the WeChat path, gameRateData is just an alias for tyGameRateData. Inside the mini-program result handler, payway1 only copies payWay, and rateData is never read at all. I'll inline the strings, give the rounded values meaningful names (roundedMoney, zk), and drop the aliases. Dropping them changes nothing, because each alias points to the same reference it copies, so the null behaviour of tyGameRateData and payWay at those call sites stays as it is. doChargeChoose's token1 becomes token.

For the pay-method checks, "gamepay" appears as a string literal in four comparisons inside showPayMethodList. Elsewhere in the file the code already refers to GamePayFragment.SPAY_SMALL. So the natural choice is a GAMEPAY constant on the same class rather than another local. I need to confirm that GAMEPAY is declared in this class with the value "gamepay". If it isn't, it has to be declared there, because otherwise the comparison would silently change. The Alipay launch passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action string, and the WeChat flow further down already uses it, so switching makes the two consistent.

I'm deliberately not restructuring the logic itself. The duplicated setScale branches, the use of new BigDecimal(double), and the repeated visibility toggles could all be tightened. But doing that would mix behaviour risk into what is meant to be a pure readability pass. Rounding stays ROUND_HALF_UP at the same scales: two places for price and the current discount, one place for the per-method discount label.

The edge cases to keep in mind all come from doing this mechanically. The rounded price must still show the "￥" prefix with two decimals. The discount label must still end in "折". The HTML needs-pay text must keep its exact colour and size attributes, because I'm only inlining it. Yubi (gamepay) must still hide tysdkn_tv_game_pay_change_discount and skip the method discount badge. Local names like zk appear in two different methods, and I have to check neither one shadows a field.

The tests are about showing nothing changed. For a known money value, mPrice should show the same rounded text as before. With a rate below 1 and above 0, mCurrentZK and the per-method badge should show the same discount strings. Selecting the gamepay method should still hide the change-discount view, and other methods should show it. The Alipay H5 path should still fire an intent whose action is the standard view action with the returned URI. A compile check also confirms that no stale gamePacke reference is left in any callback.